Several update methods in this Streams capture admin code store the result of executeUpdate in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The methods should return the update count directly, with no change in behaviour.

Two methods bind parameters on a prepared statement and then assign pstmt.executeUpdate() to a local int i, only to return i at once. The first sets the capture name through StreamsRemoteHelper.prepForSQL, then the parameter name and the value. The second may set a parsed firstSCN as a long on parameter 3. The variable carries nothing, so returning the executeUpdate call directly says the same thing more plainly. The finally block that follows each return still runs and still closes its resources as before, so behaviour does not change, including when an exception is thrown.

I keep the change limited to this cleanup and do not restructure the statement handling, for example into try-with-resources, because that would be a wider and riskier edit. No other file gets the same kind of tidy-up. No new test is needed beyond the existing ones still passing and the returned row counts staying the same.